The converter has no way to turn a geodetic position, meaning latitude and longitude in degrees plus ellipsoid height in metres, into Earth-centred Cartesian X, Y, Z on GRS80. Survey code that needs geocentric coordinates, for example to take distances or differences between points, has nothing to call.

Converter is a final class of static helpers. Today it reads and writes files and text, but it offers no coordinate math. The other survey code works on GRS80: GridZone uses a = 6378137 and f = 1/298.257222101. A geocentric conversion should use the same ellipsoid so the results agree with it. I'll compute e² as f(2 − f) and the prime vertical radius N = a / sqrt(1 − e² sin²φ). X and Y take (N + h)cosφ times cosλ and sinλ, and Z takes (N(1 − e²) + h)sinφ.

The method takes an input array (lat, lon, h) and fills a caller-supplied output array. This follows the out-parameter style that GridZone.toGeographic and computeShift use, and it avoids allocating an array on every call. The formula is closed-form and needs no iteration. The poles and ±180° longitude need no special handling.

Tests should pin down:
- Lat 0, lon 0, h 0 gives (6378137, 0, 0).
- Lat 90° gives Z equal to the polar radius a(1 − f).
- Longitude 90° moves X into Y.
- A positive height adds h along the normal.